The settings screen has fallen behind a reorganisation of shared helpers and no longer fits the code around it. Locale lookup has moved out of the old locale helper into the device-info utility that other screens now use. The clear-memory dialog and the settings view model have renamed their listener and callback types, and the size callback method is renamed too. Bring the settings fragment in line so the project builds again. Behaviour should stay the same: the language shown in the debug info, the memory size query and the clear-cache flow. Also drop the unused alert-dialog field and its import.

Today SettingFragment reads the current locale through LocaleHelper.getLocale(requireContext()) and shows its language code, falling back to "None" when the locale is null or the language is empty. It opens ClearMemoryDialog with an anonymous ClearMemoryDialog.OnClearListener. On clear it calls settingViewModel.clearMemory with a SettingViewModel.ClearMemoryCallback. It queries the size through settingViewModel.queryMemory with a SettingViewModel.QueryMemoryCallback whose onResult(long) stores the size and updates the text. There is also an AppAlertDialog field, alertDialog, sitting next to the test-state handler.

The need comes from the helpers moving under it. Sibling code such as the slide animator already takes DeviceInfo from com.calvara.app.locale for tablet checks. The dialog and view model now expose ClearListener, CompleteCallback and SizeCallback, and the size method is onSizeComputed(long). So the fragment has to follow. I switch the locale read to DeviceInfo.getLocale with the same context argument and keep the null and empty-language guard exactly as it is, so "None" still shows up in those cases. I also need to confirm DeviceInfo is actually imported here. I rename the three anonymous types and the size method. The bodies stay untouched: onClearMemoryStart, the re-query after clearing, resetting queryingMemory, and setClearMemoryText(size).

I could keep the old names as deprecated aliases in the dialog and view model instead. But that spreads two names for one thing across the codebase, and the other callers are moving anyway, so renaming at the call site is cleaner. The alertDialog field and both the AppAlertDialog and LocaleHelper imports go away. An unused field only adds noise. An import of a helper that no longer backs this code would probably fail to resolve.

Edge cases to keep: DeviceInfo.getLocale may return null, and the guard already handles that. The clear flow still does nothing once the fragment is detached, because it only runs when activity is non-null. A test should check three things. First, that the language text shows the locale's language, or "None" when the code is empty. Second, that onSizeComputed clears queryingMemory and updates the displayed size. Third, that a clear triggers a fresh query on completion.